The launcher now sends a signed-out driver to the sign-in page. Because of that, the scheme test saying that an order link without a number scene opens nothing no longer tests the scene rule. It needs to run as a signed-in driver again.

`orderLinkWithoutSceneIsIgnored` calls `launch` on an order link with a non-numeric scene and asserts that nothing starts. With the sign-in gate in place, a signed-out run probably ends at the sign-in page. The assertion would then fail, or pass for the wrong reason. The home, SFC and sidebar tests face the same gate, and they sign a driver in through `DriverInfoService.getInstance().login` with a throwaway `DriverInfo`. I want to do the same here rather than loosen the assertion or teach `launch` about sign-in.

Only this one test needs a signed-in driver, so I sign in inside it instead of in a shared setup. I sign out right after the assertion so the singleton's state doesn't leak into other tests. If the assertion throws, the sign-out is skipped. The new sign-in test resets that state in its own setup, which limits the damage, but an `@After` might still be worth it later. The test should still pin down that a non-numeric scene launches nothing.